The view holders across the adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). These casts are redundant noise that the IDE flags. They should go so the binding code reads cleanly, with no change in behaviour.

In SiteFacilitiesAdapter's ViewHolder the constructor binds tv_address, tv_name and cbCheck through findViewById with explicit (TextView) and (CheckBox) casts. The generic findViewById infers its return type from the assignment target, so with a reasonably recent SDK the casts add nothing. The same pattern runs through MonitorOrgAdapter, MonitorAdcodeAdapter, LicenseDetailItemAdapter, OnlineRateAdapter, OnlineRateVehicleAdapter, RoutePlanMapActivity and ZJRouteWayEditActivity, so I clean them all up in one sweep.

I drop only the casts. The ids stay exactly as they are, including the fully qualified com.fenbevia.mvsp.R and com.bradevik.backeightrounds.pro.R references here. Their mixed R packages look unclear, but changing which resource is looked up is a separate question, and this work is meant to leave behaviour untouched. Inference depends on every target being a typed field or local, and each one is. A cast still does the real work at runtime: a wrong view type simply surfaces as a ClassCastException from the generic call instead. The compiler and a quick run of each screen are the real checks, since nothing in behaviour changes.